In the DHCP object classes, several variable and parameter names say nothing about their role. Examples are a constructor boolean called `flag`, a locator called `l`, subnets called `parentSession`, and parameters `field1`/`field2`. Readers have to trace call sites to understand the code. These should be renamed to describe what they hold, with no change in behaviour.

In DHCPService, the three-argument constructor takes a boolean named `flag` and passes it straight to the superclass constructor. From how it is used across these classes, I read it as marking an object that is being imported. `beingImported` says that, though I should confirm the superclass's meaning before settling on it. The method that registers the service takes the `Locator` from `GlobalObjectManager` into a one-letter `l`. It marks `mDHCPService` to be read, reads the attributes, sets ACL rights, appends the namespace context, and calls update. Renaming `l` to `locator` makes that sequence easier to follow.

This is a rename only. The call order and arguments stay exactly the same, and both names are local, so no callers change. DHCPServer has the same constructor and locator pattern and should get the same names so the two stay in step. DHCPHost and DHCPAddressPool get similar renames of `parentSession`, `objectLocal` and `field1`/`field2`. Because nothing about the logic changes, the existing tests should pass unchanged. I need no new test beyond making sure everything compiles.